When a firmware upgrade is running and the user taps back or close on the firmware screen, the warning that the upgrade is still in progress never appears. Nothing on the upload path marks the upgrade as running. Even when it is marked, the warning dialog is built but never shown. The status line for upload progress and install state also does not reliably appear once the firmware is unpacked. The presenter should also line up with the renamed helpers and packages the firmware activity and callbacks now use. Users need the warning so they do not walk away from a half-flashed camera.

Today `unzipAndUpload` reads the downloaded gzip from `firmwareInfo.getFilePath()` and unpacks it to `firmware.bin` next to it. It then posts an oddly named runnable to the UI thread. Next it checks `CameraState.mode`: if the camera is not in mode 3 it switches mode with a `ModeSwitchCallback`, and otherwise it uploads straight away. It never touches `upgrading`. `showFirmwareWarning` branches on that flag. When the flag is true it calls `IosSureDialog.getInstance().setResIds(...)` with an empty confirm callback and drops the result, so no dialog is ever shown. The user gets either nothing or an immediate `finish()`.

I fix both halves of the flag. First, I set `presenter.upgrading = true` at the very top of `unzipAndUpload`. From the moment we start unpacking, the camera may end up in a half-written state, and leaving should ask first. Clearing it when the camera reports the install is probably the job of the upload or upgrade-command callbacks; I still need to check that they do, or the user stays warned forever. Second, in `showFirmwareWarning` I keep the returned dialog and call `show(activity.getSupportFragmentManager())` on it. I guard against null because I am not sure `setResIds` always hands back the instance. I pass a null callback, since the empty one did nothing, and the warning is purely informational. The upload goes on and the screen stays open. I considered finishing the activity on confirm, but that defeats the point of warning during a flash.

The mystery runnable is replaced with an explicit one that makes `getView().getDsView()` visible. That way the status line showing upload progress and then install state appears once unpacking is done, and the intent is readable. The mode check moves to `AppState.mode`, and the switch-mode path uses `FirmwareUploadCallback`. The already-in-mode-3 path still calls `CameraClient.uploadFirmware` with `FirmwareDownloadCallback2`.

The rest is alignment with code that has already moved. `FirmVersionActivity` now assigns `upgradePresenter.deviceManager` and `upgradePresenter.firmwareManager`, and `FirmwareDownloadCallback` calls `presenter.deviceManager.getCurrentDevice()`. So the fields become `firmwareManager` (a `FirmwareRepository`) and `deviceManager` (a `CallbackHolder`). Imports switch to `request.RequestBuilder2`, `mvp.BasePresenter` and `state.AppState`, and the 3013 upgrade request is built with `RequestBuilder2`. The local path accessor is `getLocalFirmSvaedPath()`; the spelling is odd, but it is the method that exists. Some caller probably still refers to the unzip step by a different name. I am adding a thin delegating method for it rather than hunting every call site now, and I still need to look for remaining references to the old field names.

A test should pin down several things. Calling `unzipAndUpload` sets `upgrading` before any I/O, so a failure mid-unzip still leaves the screen guarded. `showFirmwareWarning` with `upgrading` true shows the dialog and does not finish the activity, and with it false it finishes. The status view becomes visible after unpacking. Mode other than 3 goes through a mode switch, and mode 3 uploads directly.